Whether a widget came from a drop onto the home screen travels between screens under extra keys that differ from widget to widget. The free-style picker uses one name and the search picker a generic "flag". This makes it hard to see that the value means the same thing everywhere, and easy to drop it at a handoff. The free-style style picker should carry this value under one shared, clearly named drop-widget key.

The free-style style picker reads a boolean from its launching intent under FreeStyleWidgetHelper.EXTRA_FROM_DROP and stores it in fromDrop. When the settings screen returns RESULT_OK for the request code equal to widgetId, it broadcasts com.nl.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE and puts fromDrop back under the same key. The static launch helper also writes it under that key. The search picker does the same job under IntentExtras.EXTRA_FLAG, which is being renamed to EXTRA_IS_DROP_WIDGET. So I am moving the free-style side to FreeStyleWidgetHelper.EXTRA_IS_DROP_WIDGET to match.

The risk is a half-done rename. Here the key is written in launch, read in onCreate, and written again on the create broadcast. If any of the three misses the new constant, getBooleanExtra quietly returns its default of false. A dropped widget would then be treated as a normal one, and nothing would fail. So I change all three together. I also need to check that the helper defines the new constant. Every receiver of the create action and every other caller that builds this intent by hand must read the same key, and I still need to look at those. I keep the local field name and the launch parameter as fromDrop, since only the wire key changes. A test should launch with true and confirm a confirmed settings result broadcasts true under the new key. It should also confirm that a missing extra still gives false.